The confirmation and info dialogs opened from the shared menu handler still use the old alert builder, H3.E_2. That builder takes terse calls like g, l, h and c, and in a couple of spots it reaches into its params object to set a raw string message or a title. These dialogs should look and behave like the rest of the app, which is moving to Material Components dialogs. The same prompts, buttons and click listeners are wanted on screens such as favorites, itineraries, trip stats, reviews and vehicle settings, so nothing changes functionally and the styling stays consistent.

Today every dialog in MenuActionHandler is built the same way. It creates an H3.E_2 around a context and sets the message with g(resId). It sets the positive button with l and the negative with h, then passes the result of c() to AppUtils.showDialog. Two branches, "Revert changes?" and "Your review will be deleted.", have no resource for their text. They cast builder.g to h.i and assign field f directly. The vehicle delete branch does the same with d for the title, using vehicleLabel, and f for the message. Those casts depend on the internal layout of an unclearly named params class, which makes them fragile and hard to read.

The need comes from the wider move to MaterialAlertDialogBuilder across the app. SearchHistoryFragment, TtsSettingsFragment, BackPressedHandler and ViaActivity are all getting the same treatment. If this handler is left on E_2, its dialogs would probably look different from the neighbouring ones. It would also keep the app tied to the old builder. From the other call sites, the mapping seems consistent: g maps to setMessage, n to setTitle, l to setPositiveButton, h to setNegativeButton, k to setNeutralButton, and c to create. I'll apply it the same way here. The h.i field writes become setMessage(CharSequence) and, for the vehicle case, setTitle(CharSequence).

I could wrap the builder in a small helper, since nearly every branch runs the same message, OK, cancel and showDialog sequence. I'm not doing that. The other files convert call site by call site, and matching that keeps the change mechanical and easy to check. The listeners stay exactly as they are. FavoritesConfirmListener keeps modes 0, 1 and 2, ItinerariesConfirmListener 0, OdometerSyncClickListener 9 and 10, DialogClickHandler 2, DialogActionListener 10 and VehicleDialogClickListener 2. They are presumably DialogInterface.OnClickListener, which is what setPositiveButton accepts. That still needs a quick compile check. AppUtils.showDialog has to accept whatever create() returns, and ViaActivity's switch to androidx.appcompat.app.AlertDialog suggests that type, but I should confirm the signature.

The call order stays as it is per branch. The revert and review-delete dialogs set negative before positive, and the rest set positive first. Button order in the builder doesn't change placement, but keeping the order makes review easier. The guards stay as they are too. The isActivityGone checks, the itemCount > 0 check, the vehicleId != null check and the sync-enabled checks all still decide whether a dialog is built. The manage_via_info tip still clears MANAGE_VIA_FIRST_TIME only after the dialog is shown. One edge case is vehicleLabel being null. Passing null to setTitle should just leave the title empty, as the direct field write did, but it's worth a look.

Beyond this file, I need to add the import, com.google.android.material.dialog.MaterialAlertDialogBuilder. This handler referenced H3.E_2 and h.i by fully qualified name, so there are no old imports to remove. The Material dependency must already be on the classpath, and the themes used by these contexts must be Material-compatible. MaterialAlertDialogBuilder throws if the context theme lacks the needed attributes. That probably holds given the other screens, but the vehicle and itinerary hosts should be checked.

A test should open each menu action and confirm the dialog appears only under the same conditions as before. For favorites, the erase-all dialog should appear only when itemCount > 0. The message text should match, including the two literal strings, and the vehicle dialog should show vehicleLabel as its title. Pressing OK should fire the expected listener with the right mode, and cancel should only dismiss. It should also check that no dialog is built when the activity is gone.